When CssStyleSheetManager loads a CSS stylesheet from disk, the file it opens is never closed, so each load leaks a file handle. Repeated loads can exhaust handles and keep files locked. The file should be released after parsing, whether parsing succeeds or fails.

Right now, when `isCssFile(stylePath)` is true, the code creates a `FileReader` on `cssStylePath` inline inside the `InputSource` given to `domParser.parseStyleSheet`. The comment even admits the reader is never closed. Because no reference to the reader is kept, nothing can close it, and an exception in parsing makes it worse. `FileNotFoundException` and `IOException` are only logged through `JRLog.error`. I could close it right after the parse call, but that would be skipped whenever parsing throws.

So I'll keep the reader in a local `Reader stylesheetReader`, declared null before the try. I'll assign it before building the `InputSource`, and close it in a finally block behind a null check. That check covers the case where the `FileReader` constructor itself throws `FileNotFoundException`. An `IOException` from `close()` is swallowed, so it can't mask the logged error or stop the code that follows from checking `reader`. Try-with-resources would be neater, but it needs Java 7, and I'm not sure the project targets that, so an explicit finally is the conservative choice. The existing catch blocks and the later `reader != null` handling stay as they are. A test should check that the file can be deleted or reopened after a successful load and after a failed parse. It should also check that a missing file still logs the error without throwing.